Sneak-using the rune lantern on a glyph wall does nothing in real play. It should recut the wall to the next culture and show the player an overlay message. Builders depend on this to set a puzzle wall's script without breaking and replacing the block.

Right now the recut logic sits only in GlyphWallBlock.useItemOn. It runs when the player is shifting and holding the RUNE_LANTERN, advances CULTURE with wraparound through Culture.ALL, plays a sound and sends the "natyheim.glyph.recut" overlay. The host skips the block's useItemOn while a player sneaks holding an item, so this branch never runs in practice. I could try to bypass the sneak check from the block side, but the host hands that case to the item. So I'll move the recut body into a public static recut on GlyphWallBlock and override RuneLanternItem.useOn. That override calls recut when the player is sneaking and the clicked block is a GlyphWallBlock, and returns PASS otherwise. The block's own branch now delegates to recut, so both paths share one body.

The test in PuzzleBlocksTest should go through the real use path with a shifting player. It places a wall built by wall(false), whose culture is probably the one just before EGYPT. It then checks that the wall's CULTURE is EGYPT and that the player saw exactly "[overlay] You recut the wall in the Egyptian script."